When a refraction project's station table file is corrupt or truncated, loading still succeeds with an empty or partial table. A later save then overwrites the stored file and loses the data. A table that cannot be read should make the open fail, and saving should leave the stored table untouched.

Right now the table reader in RefractionProject catches any exception from readBinary, passes it to ExceptionMonitor, and returns a table that is empty or half-filled. So loadProject goes on as if nothing happened. It sets open to true and modified to false. A saveProject afterwards writes that broken table over the original file. Logging and carrying on is the wrong choice here. The table is project data, not an optional cache. The reader should throw, wrapping the cause with the table's name. loadProject's catch block already logs and rethrows, so the error still reaches ExceptionMonitor once. That catch also has to set open to false. Otherwise a project that was open before keeps reporting itself as open, and a save would still go through. I still need to check that saveProject does nothing when no project is open.

The test extends the existing round-trip. It truncates the saved shot table to its first 10 bytes and expects loadProject to throw. It then checks that isProjectOpen is false, calls saveProject, and asserts the file's bytes have not changed.